The editor screen's code carries confusing names: the view-setup method is called initViewView, the seek-bar listener's flag is a bare "b", and the radio-group listener's id parameter is "i". These hide what each value means and make the screen harder to read and maintain. The names should describe what they hold, with no change in behaviour.

In EditorViewActivity, onCreate calls initViewView, the private method that sets up the DBManager, the player tool buttons and the rest of the screen. "ViewView" reads like a typo, so I'm renaming it to initView. The SeekBar callback onProgressChanged takes a boolean named b, which I'll call fromUser, because that is what the SeekBar.OnSeekBarChangeListener contract passes. The RadioGroup callback onCheckedChanged switches on an int named i, and that value is the checked button's id, so checkedId fits. Both are interface overrides, and parameter names don't affect the signature, so the overrides still match.

initViewView is private, so only the call in onCreate needs updating. I'll still search the project in case reflection or a similarly named method elsewhere expects the old name. Only one renamed parameter is read in the bodies I'm touching: onProgressChanged passes only progress to mFilterAdjuster.adjust, and the switch now uses checkedId. I'm doing the same kind of cleanup in the sibling activities in the same pass. Nothing changes at runtime, so no new test is needed. A build plus a quick check that the adjust slider and the effect tabs still respond is enough.